On the product list filters screen, the callbacks for picking a multiple-choice option, setting a price range and removing a brand should reliably reach the matching methods on ProductListFiltersViewModel. Today they are built through a separate two-argument reference type instead of the shared adapter that already carries the filter logic, including the price-range rebuild. The wanted outcome is that these three actions update the selected filters and the product list as the view model intends, with one consistent callback path for the filter screen.

Right now the filter screen builds its setMultipleChoice, setPriceRange and removeBrand callbacks as TwoArgReference instances. Each is given the arity 2, the view model, ProductListFiltersViewModel.class, the method name, the JVM signature, a flags value of 0 and a trailing index of 0, 1 or 2. setMultipleChoice and removeBrand are wrapped by FunctionRemember.rememberCallback and typed as Up.n_2. setPriceRange is held directly as a TwoArgReference and passed into scrollableContent, whose onPriceRange parameter is declared with that same concrete type.

The trailing index looks like a case selector. SwitchLambda, an AdaptedFunctionReference, dispatches on it. Its case 1 is the price-range handler: it takes viewModel.selectedFilters, keys them by getAttributeCode into a LinkedHashMap, puts a new PriceRangeFilter under the attribute code, and calls updateProductList with the map values. The indices used here (0 for multiple choice, 1 for price range, 2 for brand removal) probably match SwitchLambda's cases. So routing all three callbacks through SwitchLambda lets the filter screen reuse the same switch-backed adapter as the rest of the filter logic. I do not want to keep a second reference type whose dispatch may drift from it. I have not yet confirmed what TwoArgReference does with these indices; that still needs a look.

Concretely, I construct SwitchLambda with exactly the same arguments in all three places, change the local type of setPriceRange, and change the onPriceRange parameter type of scrollableContent to SwitchLambda. Once nothing here refers to TwoArgReference, I drop its import. I still need to check that SwitchLambda resolves in this file without a new import. I also need to check whether any other caller passes a TwoArgReference into scrollableContent, since the signature change would break it. Keeping the name and signature strings unchanged matters, because they likely feed equality checks used for remembering across recompositions.

A test should open the filters and apply a price range. It should assert that the view model ends up with a single PriceRangeFilter under the price attribute code, replacing any earlier one, and that the product list update is called with it. It should also check that a multiple-choice selection and a brand removal reach setMultipleChoice and removeBrand and not some other case.